Tapping a bound view twice in quick succession runs its handler twice. On the profile screen, a fast double tap on change phone number, know plan or change password fires that action twice. The same happens with booking and cart continue buttons, back buttons, chat send, save, login and reload elsewhere. Users see duplicate screens, dialogs or requests. A burst of taps should count as one click, in the same way on every generated view binding.

Each generated view binding, including MyProfileDataFragment_ViewBinding, finds the view with ViewFinder and keeps it in a field such as viewChangePhoneNo so unbind can detach it. It then sets an anonymous ClickListener whose doClick forwards to the target method. ClickListener probably just calls doClick on every onClick with no guard, which would still need a look. If so, two taps inside one frame both reach target.ChangePhoneNo(), knowPlan() or changePassword().

I could add a timestamp check inside each handler or change ClickListener itself. Butter Knife already ships DebouncingOnClickListener, which exposes the same doClick(View) hook that the anonymous classes already override. So I only swap the base class and the import, and each body stays as it is. This needs doing in every *_ViewBinding class that uses ClickListener, not just this one. Afterwards I check whether unnamed.ClickListener has any other users, and remove it only if nothing else depends on it. The ViewFinder import and the unbind logic stay untouched.

One edge case matters. The library's debounce is probably a single shared flag, reset on the next posted frame. While it is set, a tap on a different bound view is dropped as well. That seems acceptable for these screens, but I should confirm it. A test should pin down a few things. Two performClick calls in the same frame invoke the target method once. A click after the main looper runs invokes it again. After unbind, a click does not reach the target.